The data-binding classes type their adapter fields and locals as androidx.recyclerview.widget.f1_2, whose meaning is unclear. They should use RecyclerView's own public adapter type, so that callers can assign any ordinary adapter and readers can tell what the field holds.

Right now this binding's rebind step takes the dirty flags under the lock, clears them, and only afterwards reads this.adapter into a local of type f1_2. The comment there says b() then uses whatever adapter is current at that moment. The field itself lives in ImageListBinding. Many sibling bindings and bases declare the same f1_2 type for adapter, mAdapter, clipAdapter, resultsAdapter or suggestionAdapter. Several of them pass that value straight to setAdapter. So the unclear type is used throughout, not just in one place.

I will retype the field and the locals as RecyclerView.Adapter rather than adding casts where the value is used. Casting would leave public fields with an opaque type and would push the confusion onto every caller. Because each subclass reads its base class's field into a local, the bases and subclasses have to change together. Otherwise they will not compile. I need to keep the read after the lock exactly where it is, and keep the bit masks, such as the 6L check, unchanged. A null adapter must still be passed through as before. The remaining usages in the project still need a look. A test should bind both a null adapter and a real one, and check that each reaches the RecyclerView.